Our Robolectric UI tests keep their own copies of the same helpers. Several test classes each define a private "wait until a node shows this text" function. MainShellTest and ShopTest each put a survey in a user's cart by calling the stub's Cart/Add endpoint, one through HttpURLConnection and one through OkHttpClient. The copies already differ in small ways, and new tests would add more. I'd like the tests to share one way to wait for text and one way to seed the cart for a given survey and user. Test behaviour should stay the same.

Right now MainShellTest has a private `waitFor(text)` that calls `compose.waitUntil(10_000)` until some node has the text. ShopTest, SplashTest and ProfileTest each carry the same function, and SplashTest writes out the full `androidx.compose.ui.test.hasText` path. MainShellTest also has `addToCart(token)`. It opens an HttpURLConnection to the stub's `Cart/Add/` URL, posts `{"SurveyId":1,"OutputTypeId":1}` with a bearer token, and asserts a 200. ShopTest's `cartHoldsTeamRoles` does the same job with OkHttp for survey 4 and the default user. It closes the response without checking its status, so a failed add there only shows up later as a timeout.

The fix is to keep one version of each helper. The stub rule `StubApi` already owns the server, and every test class already holds it as `stub`. That makes it the natural home for `addToCart(surveyId, token)`, with the token defaulting to the default user's so ShopTest can call it with just the survey id. I'll use OkHttp, since ShopTest already depends on it, and wrap the call in `execute().use { check(it.isSuccessful) }`. That closes the response and fails loudly on an error. MainShellTest's 200 assertion becomes a general success check, which is a bit looser but is all the tests really care about. The wait helper doesn't depend on the stub. I'll make it a `ComposeTestRule.waitFor` extension in the same file, so each test calls `compose.waitFor(...)` and no rule needs to be passed in.

Once the helpers move, MainShellTest no longer needs its `java.net.HttpURLConnection` and `java.net.URL` imports, and ShopTest no longer needs its okhttp imports. In MainShellTest, both `addToCart(token)` calls become `stub.addToCart(1, token)`, which keeps survey 1 and the "09120000002" user. `waitForBadge` stays local because it matches two texts on one node. ProfileTest's `waitToast` stays local too.

While working in `StubApi.after()`, I'll also finish any activities a test leaves open before stopping the server. Their compositions and endless progress animations can keep running into the next test, and then Compose never goes idle. I'll go through every lifecycle stage via `ActivityLifecycleMonitorRegistry` on the main thread. The other test classes not listed here should probably get a look for the same private helpers.

There's no new production behaviour to test. The existing tests are the check: the cart badge test should still see "1" after seeding survey 1, and the ShopTest cart tests should still find "Team Roles" after seeding survey 4. If seeding ever fails, the `check` inside `addToCart` should stop the test at the seeding step instead of leaving a vague wait timeout.